Fragment and activity internals such as view models, bindings, item lists, paths and helper methods like resetting selection, refreshing icon tints or rebuilding the grid are all private. A test in the same module cannot read their state or drive them directly. The only way to check them is through the full UI, or by reflection, which is brittle. We want module-level tests to reach this state and call these helpers directly. Behaviour and the public surface seen from outside the module must stay as they are.

In VideoFragment, videoViewModel, galleryViewModel and fileItems are private. So are resetSelection, updateIconTint and setupRecyclerView. resetSelection hides the controls, clears the shared selectedVideos, pushes the empty list to the view model, turns off VideoAdapter.selectionMode and rebinds the rows. updateIconTint picks gray when nothing is selected and black otherwise. setupRecyclerView reloads files and then replaces the companion galleryAdapter. A test in the module cannot call any of these or look at the lists they change. The same holds in the dashboard, route finder, folder, player and preview screens.

I'll widen these members to internal instead of public. That keeps them out of reach from other modules but visible to module tests. I don't want to add test-only accessors or use reflection, because both add noise and break on renames. Nothing about behaviour changes. grayColor and blackColor stay private. They hold resource ids until onCreateView resolves them, so calling updateIconTint before onCreateView is still not meaningful, and tests must create the view first. binding2 also stays private and lazy.

Other fragments get the same treatment: some of their bindings, view models, paths and item lists become internal. More files change than these, so every place that touches these members needs a check to make sure nothing else relies on them being private. Tests should pin down three things. After resetSelection, selectedVideos is empty and the view model holds an empty list. updateIconTint switches between gray and black as selection changes. setupRecyclerView leaves fileItems matching the folder's current contents.